When a report screen's request fails with an error that carries no message, the error label keeps its old text (or stays blank) instead of saying what went wrong. The user then sees an error view with nothing useful in it. Such errors should show something meaningful, consistently across the report and management screens.

In WarehouseInspectionReports the observer takes `result.error?.localizedMessage!!` inside a try block. That `!!` is meant to bail out when there is no error. But it also throws when an error exists and its localizedMessage is null, so the empty catch swallows that case. Nothing is written to textViewError2, even though the view is visible because the result is a Resource.Error with no data.

I'll build the string from the error itself. I use `localizedMessage` when it is present and otherwise fall back to `toString()`, which at least names the exception class. I keep the `!!` on the outer value, so the "no error leaves text unchanged" behaviour stays the same. The else branch then shows that same string instead of reading localizedMessage again. The connection and host checks already run against this string, so an error whose message is null now reaches the else branch and shows its toString. I'll update the comment to match.

The sibling screens (UserRoles, InspectionReport, WarehouseTypes, and the user and role management screens) need the same fallback. A test should pin down three cases. An error with a null message shows its toString. A "failed to connect" message still maps to the friendly text. A result with no error leaves the text untouched.